In the chat message list, avatars and team nicknames are filled in by observing repository data with the fragment's view model as lifecycle owner. Row views get reused as the user scrolls, but the subscription from the row's earlier message stays active. When that older data changes, the reused row can show the wrong avatar or nickname for the message now bound to it, and subscriptions pile up until the view model is destroyed. Each message row should only react to data for the message it is currently showing.

Right now the avatar logic in MessageItemHelper calls observe(viewModel, new Observer() {...}) on a LiveData each time it binds a row. For an incoming PA message the LiveData comes from getSearchRepository().getContact(userId). Otherwise it comes from getTeamRepository().getFreshItem(userId, message.getUinfoTime()). loadNickname does the same for team sessions through getMediaRepository().teamMember(...). The lifecycle owner is the view model, so none of these observers goes away until it is destroyed. The helper keeps no reference to them and never unsubscribes. Since the helper and its views are reused across list positions, every rebind adds one more live observer pointing at the same ImageView or nicknameView.

That is the cause of the wrong avatars and names. An observer registered for message A keeps its captured avatarTarget, and in the nickname case it writes straight to the field nicknameView. When A's contact or member data changes later, it writes into a view that now belongs to message B. The observers also keep accumulating, which leaks callbacks and view references for the whole life of the fragment. Changing the lifecycle owner would not fix this, because the view model is the only owner available here and rows have no lifecycle of their own. So I'll keep one current subscription per slot and tear it down on rebind. I'll store the LiveData and its Observer in fields, avatarLiveData/avatarObserver and nicknameLiveData/nicknameObserver, and add small release methods that call removeObserver and null the fields out.

Where the release happens matters. For the avatar, I call releaseAvatarObserver() right after the unused portrait is hidden, before the needShowAvatar check. That way a row that now shows no avatar also stops listening. For the nickname, I release at the top of updateNickname, so hiding the nickname drops the old subscription too. I also release at the top of loadNickname, because a subclass might call it directly, and non-team sessions must not keep a team-member observer from before. Calling release twice is harmless, since the second call sees null fields.

Inside the nickname observer I'll capture a final local nameTarget for the view instead of reading the field, the same way avatarTarget already works. The avatar code still uses raw LiveData and Observer types like the existing code, so the casts in onChanged stay as they are. Each branch builds the observer, calls data.observe(viewModel, observer), and then records both in the fields.

Some edge cases. LiveData may deliver its current value synchronously when observe is called, and that's fine because the fields are set right after. The repository might return the same LiveData instance for the same user. Removing and re-adding the observer then causes a redelivery of the current value, which only repaints the same avatar. Since removeObserver only detaches this helper's observer, other rows watching the same shared LiveData are not affected. The release methods check only the LiveData field for null, but the observer field is always set and cleared together with it.

A test should bind a helper to a team message from user A, then rebind it to a message from user B. After that it should push a new value into A's LiveData and check that the avatar and nickname views are unchanged, and that A's LiveData no longer has observers. It should also check that switching a row to no avatar or no nickname removes the earlier observer.